The restart lambdas that re-run composables such as MainScreen pass their changed flags through an opaquely named helper, F3.c_2.v. Readers cannot tell what it does. These calls should use the Compose runtime's own flag-updating function, so the recomposition path is clear and consistent across screens.

Today ScreenRouteContent's invoke replays MainScreen with the captured navController, activityLauncher, state and viewModel. It ORs 1 into the stored changed value and hands the result through F3.c_2.v before passing it on, with 0 as the default mask. The name of that helper says nothing. It is probably the same flag adjustment that Compose's RecomposeScopeImplKt.updateChangedFlags performs. I would still check that before switching, because the comment that cites 6 becoming 7 only describes the OR, not what the helper does afterward.

I'll call updateChangedFlags directly and add its import. I'll update the comment so it names that function, and leave the arguments and the `| 1` as they are. Other restart lambdas use the same pattern, including MainNavGraphContent, DialogComposable, ScreenContentComposable and RecordDetailScreenContent. They should move together so no caller keeps the old helper. ScreenContentComposable's second flag word goes through it without the OR. A test should check that a forced recomposition of MainScreen still runs its body rather than skipping.